Null checks on parameters and receivers go through the helper `O1.j_2.e`, whose name says nothing about what it does. Every one of these calls across the UI code should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Each check must keep its argument name, so readers can see at once what is being checked and failure messages stay the same.

In `StoryListContent.j`, the receiver cast to `u.f_2` passes through `O1.j_2.e(lazyListScope, "$this$LazyColumn")` before the library and title go into the header lambda. That helper checks a parameter for null under a given name. Its opaque name hides this, and a parallel helper on the same class (`O1.j_2.a`) is used as an equality check elsewhere. I'm replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `Intrinsics`. I'm not adding a local wrapper, because the standard call already says what it does.

The name string "$this$LazyColumn" must stay exactly as it is, so any exception message that names it is unchanged. I'm assuming the two calls behave the same on null, but I still need to confirm what kind of exception `O1.j_2.e` throws. The same swap is needed across the other composables, callbacks and references, and `areEqual` should replace `O1.j_2.a`. A test should pass null into `j` and assert that the check fails naming "$this$LazyColumn". It should also assert that a non-null scope still builds the list.